The stock order bean, like several sibling beans, has piled up small bits of dead and redundant code. Some local variables are declared and never used. Some objects are created and then overwritten at once by the value pulled from a list or iterator. Some strings are trimmed twice in a row. None of this changes behaviour, but it clutters methods that are already long, fills static-analysis reports, and makes readers wonder whether the extra steps matter. The goal is to strip out this noise so the code reads plainly, with no change to what any method does.

In StockOrderBean there are three kinds of leftovers. Near the top of one method, tstatus and tinstatus are declared as empty strings beside tconstdate, tqty and tstockinqty. From their names they were meant to hold statuses, but they are probably never read. The approval-flow code around the "stockordflow" lookups reads appterm and stacheseqno with vector.get(n).toString().trim().trim(). The second trim cannot do anything, because a trimmed string has no leading or trailing whitespace left. In the detail-update loop, orderddata is set to a new StockOrderdBean and then replaced by the cast result of orderd.get(i) on the very next line. The two status-lookup loops near the c_status query on tbs_stockorderh do the same thing with al_Tmp2 = new ArrayList() right before al_Tmp2 = (ArrayList)it.next().

All of these are safe to remove. The thrown-away allocations are never seen by anything. Removing them only saves garbage and makes clear that the loop variable always comes from the collection. Dropping the extra trim gives the same string. Before I delete the two unused declarations, I still need to search the rest of the method for tstatus and tinstatus. If any later line reads or assigns them, removing them would break compilation. The compiler will catch that, so a clean build is the check.

I am keeping the scope tight on purpose. The code invites bigger cleanups, such as moving the concatenated SQL to parameters or simplifying the odd loop in the approval flow, where t starts at stacheseqno, counts up and is only left through break. Those would change behaviour and deserve their own review. Here I only delete what is provably dead or idempotent. The same pass fits the sibling beans. In StockPlanBean, ProducePlanBean, StockRegulatePriceBean and DrawApplyBean it removes unused locals and overwritten allocations. In RegulateInPriceBean it turns bdate.toString().trim() into bdate.trim(), since bdate is already a String.

A test should show that behaviour is the same. Updating a stock order with detail rows should save the same seqno and goonum values. The approval flow should still strip the quoted v_stockordernum placeholder and substitute "?" the same way, and still parse stacheseqno as an integer when the stored value has surrounding whitespace. The status lookups should still return an empty string when c_status is null.